The PGA lineup screen's layout has renamed the view ids for the edit button and the player block to readable names. The PGA spin-result fragment still refers to the old ids, so it no longer builds. The fragment needs to point at the renamed views and keep the screen working.

Right now the PGA fragment's editButton getter returns binding.FSLUPeditbtn and its playerLayout getter returns binding.layoutPlayer. Both are fields of LineupInfoPgaBinding. ViewBinding generates these field names from the layout ids, so once the ids change in the PGA layout, the old fields are gone. The fix is to repoint the two getters at the fields generated from the new ids. In the PGA layout these are editButtonFrame and playerLayout. I keep the abstract property names in LineupBaseFragment unchanged, so the base class and presenter code that use editButton and playerLayout need no edits. Each getter still reads binding on every access and never caches, as its comment says.

The other getters here, such as ivCurrency, ivSportType and layoutStars, keep their current binding fields. I still need to confirm that the PGA layout actually keeps those ids. The player block must still be an include whose generated type is LineupPlayerBinding, or the override type breaks. I also need to search for any remaining R.id references to the old ids. A build check plus a test that inflates the PGA fragment and finds a non-null edit button and player layout would pin this down.